The main screen's tab listener is written against a private tab API (a tab listener interface and tab entry type in a `tabs` package) rather than the Material Components `TabLayout` the layout actually uses. The app needs to build against the real Material library, with that library's own code kept out of the build. Tapping a tab on the main screen must still switch the ViewPager page and tint the tab icon.

Today `TabSelectionListener` implements `TabListener` and receives a `TabEntry`, reading its `position` field directly. In mode 0 `selectTab` casts the target to `MainActivity`, moves `binding.viewPager` to that position and calls `tintIcon(tab, 2131099720)`. Any other mode sets the position on a bare `ViewPager`, which is the pager-syncing listener the library already provides. `reselectTab` handles mode 0 using `MainActivity.EMPTY_STRINGS`. I want to implement `TabLayout.OnTabSelectedListener` directly instead, rather than keep a bridge between the two tab types.

`selectTab` becomes `onTabSelected` and reads `tab.getPosition()`. The mode 0 body that lived under `reselectTab` moves to `onTabUnselected`, the slot that mapping points to. `onTabReselected` is required by the interface, so it gets an empty body. The default branch in `onTabSelected` is library code, so I comment it out with the README note used elsewhere. That leaves mode 0 as the only working path. `MainActivity.tintIcon` probably needs its parameter changed to `TabLayout.Tab`, and that still needs a look. A test should pin down that selecting a tab in mode 0 moves the pager to that tab's index and tints its icon.